TurnSessionLogsOffPerVaultTest only cleans up the shared database after each test. It never resets before starting, and it clears only the last-connection repository. A run can then begin on a closed database or on stale session-log repositories left by another test. The tests should start clean and stay order-independent.

Today closeDatabase runs only under @After. It reflects into AppDatabase's static "instance", closes it and nulls it. It also nulls LastConnectionRepository's "instance", but leaves SessionLogRepository and SessionLogsAndLastConnectionsRepository holding objects built on the closed database. Those are process-wide singletons that other Robolectric tests also open. So a later test can get a repository bound to a dead database, and this test can start on state from an earlier one. ViewSessionLogsTest already resets all three repositories, before and after each test, but with its own copy of the reflection code.

Rather than copy that loop a third time, I'm moving it into a shared resetSessionLogsDatabase helper in app.sessionlogs. This test, RecordConnectionHistoryTest and ViewSessionLogsTest will all call it from one function marked both @Before and @After. The helper finds each repository's field by a case-insensitive "instance" match, so it works whatever the case of that field's name in each class. This file still needs the @Before import and probably an import for the helper. The test cases themselves stay as they are. Each should now pass on its own and in any order alongside the other session-log tests.